The registration tests leave two things unchecked. The first is the "user protocol" link on the register screen. Nothing verifies that tapping it opens the in-app web page titled "用户协议" and loads the protocol page. The second is the successful-registration test, which checks that the login activity is finishing right after MainActivity starts. That finishing can happen a moment later, so the assertion is fragile. The link needs test coverage, and the registration check should wait for the activity to finish rather than expect it at once.

In the successful-registration test, the code clicks register, waits until MainActivity is started from the LoginActivity, and then asserts straight away that activity.isFinishing() is true. The start of MainActivity and the finish() call probably happen in separate steps of the async flow, with the finish possibly posted afterward. If so, the immediate assertTrue can run before the finish and fail intermittently. The test base already has a waitUntil helper that takes a condition, so I'll use waitUntil(activity::isFinishing) here. That removes the timing dependency without adding sleeps.

For the protocol link, I open LoginActivity with TYPE_REGISTER and get the shown fragment's view. Then I click R.id.user_protocol and read the next started activity intent through shadowOf(activity). Robolectric won't actually launch that activity. So I build a WebActivity from the captured intent with Robolectric.buildActivity(...).setup(). That runs the real onCreate path, including how the intent is read. Checking only the intent's extras would tie the test to key names. Driving the actual page tests what a user would see.

The test should pin down two things. One is that the page title equals "用户协议". The other is that the WebView under R.id.web_view last loaded the protocol URL, which I read through the WebView shadow's getLastLoadedUrl. For this I need imports for shadowOf, Intent, WebView, WebActivity and Robolectric. One edge case is the URL itself: the test assumes the app points at the bookkeeping example host in the test configuration. If that setting comes from elsewhere, it still needs a look so the expected string matches.